The concrete serial node class is called SerialTarget, but the test that covers it is SerialNodeTest and the class's own documentation calls it "the serial node". Its base is AbstractSerialNode. The mismatch makes the type harder to find and to reason about. It also shows up in a runtime cast-failure note that names the wrong class. The class should be called SerialNode everywhere it is referenced, including the test, the host's copy and read paths, and the base class's copy method and its Javadoc. Behaviour should stay exactly as it is.

Today SerialTarget extends AbstractSerialNode and implements Tracker. It holds a SerialHost scope and offers a static create() that constructs the node and calls initialize(). SerialHost.copy builds a fresh node through create() and copies each NodeProperty value across. SerialHost.read constructs a bare instance and fills it from the serialized properties. AbstractSerialNode.copy casts itself to the concrete class and delegates to the registered host. Its Javadoc says the first cast throws ClassCastException if the concrete class is not a SerialTarget. Nothing is wrong functionally. The problem is that the name disagrees with the test class, the class comment and the base type.

I am doing a plain rename to SerialNode and moving the file to match. A deprecated SerialTarget alias or subclass would be the other option. I am not adding one, because the host creates and casts to the concrete class directly, and a second name would keep the confusion alive. The rename has to reach every reference: the static create() body, both casts in AbstractSerialNode.copy plus the Javadoc sentence, and the create call, copyValue cast and constructor in SerialHost. Other references outside these files probably exist and still need a search before I call this done.

The test only changes the type name in each case. It should still pin that a new node has a bound store for every one of the 54 properties. It should pin that reading through DocumentReader produces the concrete type with the expected values, and that clone() gives a distinct node with distinct stores holding the same values. It should also pin that valuePort() on an instance that was never set up throws AssertionError.